The guide home fragment, like the other main, enterprise, not-logged-in and mine fragments, no longer builds against the current shared base and common modules. Those modules have changed how the click handler, the view-model requests and the user's cloud-sync flag are exposed. The fragment needs to compile again and behave exactly as before: the clock sync, the message badge and the saved sync state.

Right now `MainGuideFragment` overrides `onClick(v: View)` with a non-null parameter. It reads `viewModel.sysTime` and `viewModel.postMsgNum` as properties and writes `basicUserBrief?.syncUCloud`. The shared code these refer to has probably changed shape. The base fragment's `onClick` now takes a nullable `View?`, so the current override no longer matches it. The view model now offers the requests as `getSysTime()` and `getPostMsgNum()` functions rather than property-style access. `BasicUserBrief` exposes the flag as `isSyncUCloud`. The sibling fragments need the same kinds of fixes. Some also need `CommonModuleConfig.totalMsgCount` as a property and `HttpResult<*>` in typed lambdas.

I'd rather update every call site to the new names than add compatibility aliases in the shared modules. That keeps one spelling of each API and avoids duplicate accessors that could drift apart. Logic stays the same. The sync flag is still `!(isNeedSync ?: true)`, and the observers check `code == "0"` as before. With the nullable parameter, `super.onClick(v)` simply passes a null through. Whatever branching the body does on `v` should still be checked to make sure a null match does nothing. A test should confirm the project compiles and that a `register` of true still saves the sync flag as true. It should also confirm that the badge still appears when approvals plus comments is above zero.